Quick-login data (PIN code, biometric flag, and saved password or session) is currently read and written through the user settings' security settings. The pin-code save step should store and read it through the same single quick-login storage that the login screens and security settings now use, so every screen sees the same state.

Right now, in SavePinCodeStep2ViewModel, the current biometric choice comes from olimpAppEnvironment.userSettings().getSecuritySettings().quickLogin. The new QuickLogin is assigned back to that same property. The login-via-pin and login-via-password screens, the security info mapper, and the PIN and biometric toggle models are all moving to KoinHelper.quickLoginStorage with getQuickLogin and setQuickLogin. If this step kept writing to security settings, a freshly saved PIN would probably not show up where those screens read it. So I route both the read and the write through the storage.

The logic itself stays put. Biometry still defaults to true when no quick login is saved yet. A non-blank password still yields QuickLogin.ViaPassword, otherwise ViaSession. notifyAboutChanges still fires afterwards. A test should save a PIN with and without a password and check that getQuickLogin returns the expected variant. It should also check that the biometric flag is kept from an existing entry and defaults to enabled when there is none.